The builder setters in ItemBuilder use throwaway parameter names such as string, n and l, and the Javadoc on setPriority refers to "n". In IDE hints and generated docs this tells callers nothing about what they pass. The setters should use a clear, consistent parameter name, in line with the other message builders, and their behaviour must not change.

Every ItemBuilder setter calls copyOnWrite() and then forwards its single argument to a static helper on Item. Some builder names differ from the helper names: setPriority calls Item.setLevel, setTimestampMillis calls Item.setTimestamp, and setTag calls Item.setTitle. The parameters are named after their types (string, n, l), which carries no meaning. The Javadoc on setPriority says it forwards "n", so that text goes stale the moment the name changes and has to be rewritten to match.

Since the builder only forwards, I'm renaming every builder parameter to value rather than to a field-specific name. With mismatches like setTag feeding setTitle, a field-specific name would read oddly, and value matches what the sibling builders such as SizeBuilder and SessionFilterBuilder are moving to. The underlying helpers get field-specific names in their own classes. Item's own helpers probably deserve the same pass, but that needs a separate look. The public method names, call order and types stay exactly the same, so callers are unaffected. No test of behaviour changes, and existing builder tests should pass as they are.